In the binding classes, the local variables in `bind` have names that do not match the views they look up. The `ActivityShareBinding` code looks up `R.id.btShare` into `textView`, `R.id.ivBack` into `secondImageView` and `R.id.tvTitle` into `vName`. Some neighbouring binding classes are worse: they reuse names such as `bottom`, `seekBar` or `headerImage` for views that are nothing of the kind. The local names should follow the view ids they hold, so that each lookup can be checked against its id at a glance.

Right now `bind` in `ActivityShareBinding` walks a chain of nested null checks. It looks up `adLinearLayout`, `btShare`, `imageView`, `ivBack`, `rl`, `top` and `tvTitle` through `ViewBindings.findChildViewById`, casts the root to `ConstraintLayout` along the way, and only builds the binding from the root and three of the views once every lookup succeeds. The code works, but the locals are called `firstLayout`, `textView`, `firstImageView`, `secondImageView`, `secondLayout` and `vName`. To see which id feeds which constructor argument, a reader has to trace each name back to its `R.id` by hand. The same naming drift shows up in the other binding classes I am touching, such as `FragmentScenicBinding`, `ActivityOpinionBinding` and `ActivityAboutBinding`.

The fix is a pure rename: each local takes the name of its view id, and the constructor call passes `btShare`, `imageView` and `ivBack`. The lookup order, the `id` assignments, the casts, the nesting and the point where the root is cast all stay as they are. That matters because which id gets reported as missing depends on the order of the checks. I am deliberately not flattening the nesting into the labeled-break style the other classes use, and not dropping the lookups for views that are never stored. The existing comment says those views must be present, and changing either would change behaviour, not just naming. Two names are slightly awkward but still right: the local `imageView` matches the id `imageView`, and the root stays `rootLayout`, since it is a cast rather than a search.

Since behaviour does not change, tests should pin down that it really is the same. Binding a complete layout should still return the same three views in the right constructor slots. A layout missing any required id should still report the first missing id in lookup order. A root that is not a `ConstraintLayout` should still throw `ClassCastException`.